Shelf tests and reader tests each keep a private helper that puts books on the session's server-side shelf. The shelf one is called `follow` and the reader one `shelve`, and both run the same `addToBookshelf` call. Tests that need a followed book should share one helper under a single name.

Right now ShelfScreen has `follow(long...)`, which calls `ApiClient.getInstance(app).addToBookshelf` once per bid through `call` with StringResponse. ReaderScreen has its own `shelve(long)` doing the same thing for a single bid. Both extend ServerTest, so the natural home is a public static `follow(long... bids)` there. It takes the context from `App.getApp()` rather than the subclass's `app` field, because a static method has no instance. Then ShelfScreen drops its copy along with the ApiClient and StringResponse imports, ReaderScreen drops `shelve`, and ReadingTest's two `shelve` calls become `follow`.

While I'm in ServerTest I also need to look at the static-field reset. It currently nulls every non-final, non-primitive static in any class whose name contains ".net.". I'm narrowing that to RequestManager and ApiClient only, probably to leave other net classes' statics alone. The existing shelf and reading tests should keep passing with the shared helper, with books appearing on the shelf exactly as before.